The router core's per-route descriptor type is being renamed from RouteEntry to RouteMethod. Every route module still refers to the old name: in the registerMethods signature, in the anonymous subclasses it builds, and in the nested RouteParam type. The event-tracking module with the "mapEvent" and "event" routes is one of these. Modules that keep the old name will no longer compile against the core. Each module needs to use the new name, with routes, parameters and behaviour left exactly as they are.

This module overrides registerMethods(List<RouteEntry>). In it I register two anonymous RouteEntry subclasses on EventTracker, "mapEvent" and "event". Each is built from a RouteEntry.RouteParam array holding a required "name" String and an optional "attributes". That parameter is typed Map for mapEvent and String for event, as the existing comment notes. The core is switching the descriptor type to RouteMethod, which nests RouteParam. The override therefore has to take List<RouteMethod> to keep matching the abstract method in RouteModule. The anonymous classes and parameter arrays have to point at RouteMethod as well.

I am doing a straight rename and not keeping RouteEntry as a deprecated alias. An alias would hide the mismatch in the override signature and leave two names for the same concept. A rename is a mechanical edit and keeps the registration code identical. Every other module needs the same edit: the shopCars, shopList, imageDetail, shopDetail, saveimage, systemWebview, uploadImg, SWPMsgSetting and SwitchCarModelAlert modules. In the modules that import RouteParam directly, the import changes too, and so do the @Override comments that name the core class. The constructor arguments, the parameter types and the optional flags stay the same, and the invoke bodies are left alone. The check I care about is that everything compiles. A route-lookup test should then confirm that mapEvent and event still resolve, each with its own "attributes" type.